The base user-card fragment still calls showTagline, but the user card view contract now describes this step as showPsyche, taking the psyche, quiz progress and a flag. The base fragment has to call the contract's method, or the user card fragments no longer line up with their view interface.

GCBaseNapsUserCardFragment calls showTagline(psyche, progress, canShowTextResult) in two places. In the branch that shows the podium, it calls it after showing the strength words. In the else branch, after hiding the top archetypes and clearing the strength words with showStrengthWords(null), it still offers the tagline, because the comment there leaves it to the implementation to decide what to show. The UserCardView interface now declares showPsyche(userPsyche, progress, isRollInProgress) and has no showTagline. So the base class points at a method the contract no longer names. I'm renaming the calls rather than keeping showTagline as a wrapper, because a second name for the same hook would only confuse implementers.

The arguments stay in the same order. canShowTextResult goes into the parameter now called isRollInProgress, and that naming mismatch probably deserves a look. Subclasses such as GCNapsFirstQuizUserCardFragment, plus any others, have to override showPsyche instead of showTagline. A test should check that showPsyche still runs in both branches whenever the psyche is non-null.